On the refund rate rows, the app can crash when the fee field holds text that is not a valid number, such as a lone "." or "-". Also, the not-invoiced fee field sometimes stays disabled on a recycled row. Both fields should stay editable, and partial input should not crash.

Today updateFeeLower reads the fee text and, whenever it is non-empty, calls toDouble on it. A user typing a decimal point first, or any transient partial value, produces a NumberFormatException and takes the screen down. I'll parse with toDoubleOrNull and only take the calculation branch when the string is non-empty and the parse succeeds. Unparseable input then falls through to whatever the empty case does, and that path probably still needs a look to confirm it behaves sensibly. I prefer this to wrapping the parse in try/catch, because the null check keeps the existing condition shape. A test should feed ".", "-" and "abc" and expect no crash, and "12.5" should still compute the taxed amount.

Separately, onBindViewHolder re-enables bind.fee on every bind but never touches bind.feeNotInvoice. Holders are recycled, so a row that some other code disabled carries that state over to the next entity. I'll re-enable feeNotInvoice right alongside fee.